The rename dialog's reset listener names its click parameter `it` in `onClick`. That name reads like a Kotlin lambda's implicit argument and hides what the value is. The parameter should be called `view`, matching the confirm and cancel listeners, so the keyboard-dismiss code reads plainly. Behaviour must not change.

`RenameResetListener.onClick` receives the clicked `View` under the name `it`. It uses that value twice: once to get the `InputMethodManager` through `it.context.getSystemService(Context.INPUT_METHOD_SERVICE)`, and once to pass `it.windowToken` to `hideSoftInputFromWindow`. The same method also holds a real lambda, `let { r -> ... }`, and a `postDelayed` block. With a parameter called `it` in the same body, a reader can easily mistake which value is meant. The confirm and cancel listeners repeat the same sequence, so I am renaming the parameter to `view` in all three to keep them in step.

This is a rename of a local parameter only. Nothing else changes: the removal of the `InsetsUtils` callback, the keyboard hiding, and the 300 ms delayed `dialog.dismiss()` all stay the same. Kotlin does not warn when an overriding parameter's name differs from the one in the Java interface `View.OnClickListener`, so `view` clears no warning. No test needs to change beyond confirming that the code still compiles and that reset still hides the keyboard before the dialog closes.